In PrepareContacts, the field holding the TextView found by R.id.info is called recyclerView, even though it is a plain TextView and not a list. That misleads anyone reading the permission flow. The field should carry a name that matches what it holds, with no change in behaviour.

Today the activity declares a TextView named recyclerView, assigns it from findViewById(R.id.info) in onCreate, and passes it to checkPermissions both at startup and again from the permission result callback when shouldShowRequestPermissionRationale returns true for READ_CONTACTS. The name suggests a list widget, but the view is the info label, so anyone tracing the permission retry could expect list handling that never happens. I am renaming the field to info so it matches its layout id. Nothing else in how it is used changes.

The field appears in four places inside this class: the declaration, the assignment and the call in onCreate, and the call in onRequestPermissionsResult. All four need the new name. It is package-private, so I still need to check that no other class reads it under the old name. This belongs with the similar clarity renames in the adapters and the fragment, such as x to index, b to committed and suseName to shownName. Behaviour stays the same, so there is nothing new to test. A compile plus the existing permission flow is enough to confirm the rename is complete.